The adapter, host activity, parent fragment and view model classes that this detail-category screen talks to are being reshaped so that their settable state is exposed as plain Kotlin properties rather than setter methods. This screen still calls those setters by name, so it will stop compiling once that happens. The screen should assign the same values through the new property form and behave exactly as it does now. That covers left-menu focus on resume, per-row paging, item click handling, and letting the parent home fragment resume.

Today this fragment configures its collaborators through Java-style setter calls. In `onResume` it calls `setAllowLeftMenuAutomaticFocusOnDpadLeftClicked(true)` on the activity it gets from `homeTvActivityListener?.provideAdultContentHomeTvActivity()`. When it sets up the list, it hands the horizontal-rows adapter a scroll listener through `setScrollListener`, which calls `viewModel.loadMoreItems` for a row, and an item listener through `setAdultContentVodMediaRecylcerViewAdapter`. On the way back it calls `setCanResumeFragment(true)` on whichever parent it sits under, `HomeFragment` or `HomeFragmentTv`, and then calls that parent's `onResume()`.

The need comes from the other side. Those members are probably becoming Kotlin `var` properties. Kotlin callers can't reach a Kotlin property through its JVM setter name, so every one of these calls has to become an assignment. I'll keep the member names unchanged, including the unusual `adultContentVodMediaRecylcerViewAdapter`, even though it holds a `Listener` and not an adapter. Renaming it would touch the declaring class and every other caller for no gain here. The sibling screens follow the same pattern, so I'll rewrite each call site in the same form.

The behaviour has to stay exactly the same. With the safe-call chain, `?.allowLeftMenuAutomaticFocusOnDpadLeftClicked = true` still does nothing when there is no listener or the activity isn't provided, just as the old `?.set...(true)` did. The anonymous `object:` listeners keep their bodies. Only the wrapping changes from a call argument to the right-hand side of an assignment, so the closing `})` becomes `}`. In the `parentFragment.apply` blocks, `this` is smart-cast after the `is HomeFragment` and `is HomeFragmentTv` checks, so `this.canResumeFragment = true` resolves. The order stays the same: set the flag, then call `onResume()`.

The main check is that the module compiles against the reshaped classes. It's also worth a look for any other Kotlin callers of these setters that the compiler flags. A behaviour test should confirm three things. Resuming the fragment leaves the activity's left-menu auto-focus flag set and shows the left menu. A scroll callback from the adapter reaches `loadMoreItems` with the same row. Leaving the screen sets the parent's resume flag before its `onResume()` runs.